Converting a DeviceItem to JSON crashes with a NullPointerException when the device has no backup item list. A device with no backups should still serialize cleanly: it should carry its ID, its last-backup timestamp and an empty backup item array.

Right now the JSON conversion in DeviceItem writes KEY_DEVICE_ID and KEY_DEVICE_LAST_BACKUP_TIMESTAMP. It then loops over mBackupItemList with a plain index loop, calling converToJSON on each item. If mBackupItemList was never set, calling size() throws. The whole conversion fails, even though the other fields are fine. A device that has never backed up anything is a normal case, so this shouldn't blow up.

I'm wrapping the loop in a null check and leaving the rest as it is. A null list then produces an empty JSONArray under KEY_DEVICE_BACKUP_ITEM_LIST, the same output as an empty list. Consumers keep getting an array and don't need to handle a missing key. I could instead initialize the field to an empty list in the constructor or setter. That is a wider change, and deserialization paths might still assign null, so the guard at the point of use is the more reliable fix. Individual null entries inside a non-null list are not covered by this guard. That probably deserves a separate look. A test should serialize a DeviceItem with a null list and assert that the result has an empty array under KEY_DEVICE_BACKUP_ITEM_LIST. It should also check that the result keeps the ID and timestamp.